Status bar icons come out the wrong shade. In night mode they turn dark, and a near-black status bar background also gets dark icons, so the icons are hard to see. Night mode and dark backgrounds should give light icons, and light backgrounds should give dark icons, so icons stay readable.

In StatusBarManager, isDeepColor seems to mean "draw dark icons". Night mode currently forces isDeepColor to true, which puts dark icons on a dark UI. The ColorDrawable branch sets isDeepColor to isTextColorSimilar(Color.BLACK, color). So a background close to black gets dark icons and a light one gets light icons. Both are backwards. The BitmapDrawable branch already sets false and I leave it alone. The other branches need a look to confirm they use the same meaning of the flag.

The fix is to force false in night mode and negate the similarity check in the ColorDrawable branch. I want to keep the flag's meaning intact rather than rename it or flip how it is consumed downstream, because other callers probably pass isDeepColor with that same meaning. I also fix the comments so they match the behaviour.

The night-mode override happens before the "same parameters and same Window, skip" check, so that caching stays consistent. Tests should pin three cases: night mode gives light icons whatever the caller asked for, a near-black ColorDrawable gives light icons, and a white one gives dark icons.